The room list adapter builds its avatar display options through an in-project image loader package whose builder calls are single letters such as a, b, c and d. Nobody can tell which placeholder, caching or build step each call performs. The adapter should use the standard Universal Image Loader library with readable calls, keeping the same avatar behaviour, so the code can be maintained.

RoomListAdapter takes its ImageLoader from ZalvoTiaApplication.getImageLoaderConfig() and builds DisplayImageOptions with RGB_565, the anthor_moren drawable passed to a, c, d and b, then a no-argument c(), IN_SAMPLE_INT scaling, and a final d(). Reading the sequence, the int-taking calls probably set the loading, empty-URI, failure and stub images, the bare c() probably turns on memory caching, and d() builds. I plan to switch the imports to com.nostra13.universalimageloader.core, including the assist ImageScaleType, and spell these calls out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true) and build(). bitmapConfig and imageScaleType already have readable names and stay as they are. I could keep the local package and just rename its methods, but moving to the public library means later readers have documented names and no private copy to maintain.

The field types must line up. ZalvoTiaApplication.getImageLoaderConfig() has to return the library's ImageLoader, and that still needs a look. Any other adapter building options the same way, such as AnchorListAdapter3, AnchorGridAdapter2, the friend adapters and DeluxeRoomAdapter, needs the same conversion so that only one loader package remains. A test should confirm that the built options show anthor_moren while loading, for an empty URI and on failure, cache in memory, and decode in RGB_565 with IN_SAMPLE_INT scaling.